ServicesCodeActivity still calls AnalyticsTracker through its old method names and builds the dial string with a CommonUtils wrapper around StringBuilder. Other screens are moving to the renamed tracker API and plain Java. This screen should follow so its screen view and event still get logged.

Right now onCreate reports the screen with AnalyticsTracker.trackScreen("ServicesCodes") and the event with trackEvent("service_codes"). The gift fragments are moving to logEvent and logClick. The old names probably go away with that move, so this activity has to switch to the new calls with the same arguments. Otherwise it stops compiling or stops reporting.

The dial routine walks the code and swaps each '#' for the encoded form. It does this by rebuilding sb through CommonUtils.newStringBuilder(sb.toString()). That helper only wraps the constructor, so I use new StringBuilder directly, as the other fragments now do for their event names. I keep the rebuild-from-sb behaviour so the characters gathered so far survive; the comment's example is "*100#" becoming "tel:*100%23". I leave the loop structure alone. A test should check that this encoding, and that the two analytics names are still sent.